The remote API client parses every JSON response (shorts, sliders, categories, channels, featured items, live events, sources, movies, comments, passcode, update checks) through a generic helper from the `json` package. That ties the app's network layer to a utility it does not own and whose null and type handling we cannot easily guarantee. The parsing should rely on a small, app-owned helper for reading optional strings and lists of objects instead. Every response should still parse exactly as it does today, with the same defaults for missing fields and the same failures for missing required ids.

Right now the fetch methods in RemoteApi use the outside helper for at most two things. They turn the response into a list of JSONObjects with JsonUtils.objects, and they read optional string fields with JsonUtils.stringOrNull. Numbers and booleans already go through the stock org.json optInt and optBoolean calls, so the outside helper is only used for those two jobs. Because of that, the import of json.JsonUtils is the only reason this class depends on that package, and the dependency is easy to cut.

The plan is to send these calls through a helper in the app's own util package. It gets two entry points: one that turns a JSONArray into a list of JSONObjects, and one that reads a key as a String or returns null. I am naming them toObjectList and optStringOrNull so they read like the org.json opt-style calls they sit next to. I could inline json.optString(key) with a has() check at each call site. There are dozens of call sites, though, and the null handling would then be repeated and likely to drift. A single helper keeps every site a one-for-one swap. I am also not switching to a serialization library, because that would change the parsing model for every model class at once.

Keeping the current semantics matters more than the rename. The code's own comments rely on a missing field coming back as null. A missing "kind" maps to VIDEO, and a missing "free" counts as free, while only "1" or "true" count as free when the field is there. Outside shorts, "id", "title", "name" and "text" fall back to an empty string through the elvis operator, and categories and channels without "id" throw from !! and fail the whole list. The new optStringOrNull therefore has to return null for an absent key. It probably also has to return null for an explicit JSON null rather than the literal string "null", which is what a plain optString would give back. I still need to check whether the old helper treated an empty string or a non-string value, such as a numeric id, as null or as its string form, and then match it. Channel ids and "free" may well arrive as numbers. toObjectList likewise has to keep whatever the old helper did with non-object entries in an array. My guess is that it skipped them rather than throwing.

Some things are not part of this work. The category_ids parsing still uses optString on the array directly, the update check still reads versionName with optString, and the casts to JSONObject on the detail, passcode and update endpoints stay as they are. The move only swaps the helper. It does not tighten error handling.

Beyond this class, I need to create the util helper, update the import here, and search for any other users of json.JsonUtils, such as ScreenHelpers.movieFromJson or SourceParser. If nothing else uses the old helper it can be left alone or dropped. I need to check that before deciding.

Tests should target the helper directly. A missing key, an explicit JSON null, an empty string and a numeric value should each return the same thing the old helper returned. An array with mixed entries should turn into the same list of objects. At the API level, parsing a canned shorts response without "kind" should give VIDEO, and a channel with "free" set to "0" should come out not free.